The account screens (login, register, retrieve password, reset password) hold the activity's own context in numbered fields such as context2, context3, context4 and context5. They build request objects in locals named jsonObject1, and the login screen reaches its own permission-dialog methods through a redundant local and a cast of itself. These names say nothing about what the values are, and they make the screens harder to read and compare. The names should describe what they hold, and the login screen should call its own methods directly. Behaviour must not change.

Today LoginActivity keeps a Context field called context2, which initViews sets to this. It passes that field to LoadingDialog in two places, to LoginHandler, and to the PreferenceStore permission checks. The sibling activities do the same with context3, context4 and context5. The number carries no meaning. It only hints at some ordering across screens that nobody reads. I am giving every one of these fields the same name, activityContext, because in each class it is simply the activity itself. A shared name makes the four screens read the same way.

The request locals are the same kind of problem. jsonObject1 in the guest-login branch is the body sent with sendUr0016, so I am calling it guestRequest. In the other screens it becomes verifyRequest and registerRequest, after what each one sends. The a_2 type and its s method stay as they are. Their names are unclear, but renaming them reaches well beyond this file and is not the aim here. In ResetPasswordHandler, the field registerActivity actually holds a ResetPasswordActivity, which is misleading, so it becomes activity.

The one piece that is more than a rename is the permission block in initViews. It copies context2 into a local named context, passes that local to the location check, and then calls showLocationPermissionDialog, showCameraBugDialog and showPhonePermissionDialog on a cast of context2 to AppCompatFrameworkActivity. LoginActivity extends AppCompatFrameworkActivity, and the field always holds this, so the cast always succeeds and points at the same object. Calling the three methods directly is equivalent and removes both the cast and the extra local. The other option was to keep the cast and just rename the field. I am not doing that, because it suggests the context could be some other object, which it never is here.

I also considered dropping the field entirely and passing this everywhere. I decided against it for now. The handlers and the LoadingDialog calls all take the field, and keeping it makes the rename purely mechanical. One edge case to check: the field is assigned in initViews, so any path that uses it before initViews runs would see null both before and after this work. The ordering stays the same in the parts I touch, so this adds no new risk. I still need to search the project for any other access to the old field names, for example from the handler or callback classes, since they are package-visible fields.

There is no behaviour to assert beyond "nothing changed." A sensible check is that the project compiles and a smoke run of the login screen behaves as before. The three permission dialogs should still appear when their permissions are missing, and guest login should still send the stored uid only when both uid and guest are present in preferences.